The DingTalk test class keeps its own copies of the helpers that fake installing DingTalk and deliver DingTalk's reply into DDShareActivity, duplicating what the example class already does. I want one shared version so the test and the example cannot drift apart.

In the example class, installDingTalk is a private static method. It builds a PackageInfo for com.alibaba.android.rimet with the share API level in metaData under android.intent.ding.SHARE_SDK_KEY, then installs it through the shadow package manager. reply is a private instance method that turns a BaseResp into a bundle and builds an Intent from the instance's page to DDShareActivity. It adds the rimet package extra, creates the activity with Robolectric and idles the main looper. DingPlugTest carries near-identical private copies of both. I'll drop those copies and call the example's versions, which means making both methods package-visible and static.

reply can't stay static while it reads page. The context only anchors the Intent to the DDShareActivity class, so RuntimeEnvironment.getApplication() can stand in for it. Taking the page as a parameter would instead make every caller thread one through. In the test, installDingTalk becomes a static import and reply delegates to DingPlugExample.reply, then reads answer(). That leaves the PackageInfo, ApplicationInfo, Bundle and RuntimeEnvironment imports unused. The test's old reply also asserted that the created DDShareActivity isFinishing. That check needs a look in the shared reply, or it disappears. The tests should still pin down that each reply reaches the JS side as a JSONObject.